In the recommendation list, a row whose item has no picture URL keeps showing the car image from whatever item the recycled row showed before. That puts the wrong car next to the wrong name. Rows with no picture should show no image.

The adapter's getView reuses convertView and its holder. It resets the click listener on every bind so a tap opens the bean now in that row. For the image, it calls BitmapHelp.display only when getPicUrl is non-empty. Otherwise it leaves holder.car_imageView untouched. So a recycled row keeps its old controller and picture while the text fields get overwritten with the new bean's values. The image and the text then disagree.

The fix is an else branch that clears the view. The image view exposes setController, which looks like a Fresco-style drawee, so I would set its controller to null rather than reach for setImageBitmap or a placeholder. Loading an empty URL through BitmapHelp could also work, but what that helper does with an empty string still needs a look. A null controller is direct. A test should bind a row with a URL and then rebind the same convertView with an empty URL, and check that no image remains.